Tapping the reward tab in the web view's barcode sheet shows the reward barcode right away, with no biometric check. Points can be redeemed from that code, so the member should have to pass the reward biometric check before it appears. If the check is not passed, nothing should be shown. The point code keeps its current behaviour.

Right now the textView10 click listener calls showCode(rewardParams, BarcodeTarget.REWARD) directly. I want that click to call showBiometricPrompt(requestId, BioAuthRequest.FROM_REWARD) instead. The code should then show only after a successful result. Where the other click listeners are set up, I'll observe barcodeViewModel.resultLiveData and call showCode for the reward target only when the value is 0. I should still check that 0 means success for the reward request. It would be simpler to show the code inside the prompt callback, but the result already comes back through the view model. Observing it with the activity's lifecycle also avoids holding a callback across configuration changes.

One edge case: the screen test shows a reward-only tab opening on the reward code while textView10 has no click listener. That suggests the prompt is triggered some other way in that case, probably through the same path. This needs a look. The test should wait for the BiometricFragment to appear and confirm textView2 is still empty. Then it should authenticate successfully and assert that "9988 7766" is shown.